On the firmware tab, if the user browses, picks an image, then browses again, clicks a different file and cancels, Upgrade flashes the file from the cancelled browse. It should flash the last approved choice, the one shown in the path label, so the router never gets an image the user backed out of.

Right now upgradeFirmware takes the file from _dlg.getSelectedFile(), on the assumption that the label only displays it. But a cancelled browse can still leave a different selected file in the chooser, while the path label still shows the earlier approved file. So the label and the file that gets flashed disagree. Upgrade stays disabled until an approved choice, so reading new File(_lblPath.getText()) always finds a path. That makes the label the single source of truth. Clearing or restoring the chooser's selection on cancel would be more fragile than reading what the user sees.

While I'm here, construct() opens a FileInputStream that is never closed. It also shows the no-file message from the worker thread after calling super.finished(). I'll use try-with-resources and catch IOException instead of only FileNotFoundException. I'll set a flag so finished() shows PanelFirmware_NoFile1 on the event thread. The test needs the dialog helper to cancel a chooser, via a new chooserCancel switch. In FirmwareTest I browse once, then browse to another temp file with cancel, then upgrade. The log must show the original IMAGE length uploaded.